The address, delivery-method and payment editors report a save to the popover's callback through generic calls. An edited card goes through the delivery-method notification, which is confusing. Each editor should report its own kind of save, with the callback still receiving the same events as before.

Today AddressSection, DeliveryMethodPreferencesController and PaymentPreferencesController call notifyModelSaved or notifyDeliveryMethodAdded on the popover callback directly. A new address, delivery method or card goes out as a saved model. A changed card goes out as notifyDeliveryMethodAdded with the payment id, which the placed-order controller probably reads as a card edit. At the call sites nothing says which of these is meant, and the card-edit case looks like a bug. I add commitNewAddress, onDeliveryMethodAdded, onPaymentAdded and onPaymentUpdated to PreferencesPopoverCallback and have the editors call those.

PreferencesPopover implements the new methods by forwarding to preferencesCallback exactly as before. Keeping the old calls underneath, instead of rewiring the downstream listener, avoids changing how the placed-order controller behaves. I add a comment in PreferencesPopover to record the odd mapping for card edits. Any other implementers of the interface will need the four methods, so I still have to check them. A test should check that each new method forwards the same model, and for payment updates the same id, to the same callback method as before.